The add-photos bottom sheet used from the album screens is being reworked so that "Done" hands the checked photo ids to a confirm callback. The album-view delegate still reacts through the old generic action callback. It needs to keep receiving the confirmation so the album actually updates.

MultiRoleDelegate is a multi-purpose delegate picked by `kind`. One of its roles implements ActionMenuCallback's onAction(). That role casts `target` to ActivityShowAlbum and launches work on the activity's lifecycle scope, so the work stops when the activity goes away. The reworked bottom sheet in app.album3 no longer exposes a `listener`; it exposes `onConfirm`, and the edit flow now assigns to that. The confirmation contract it drives is probably app.album3.ConfirmCallback, so I make the delegate implement that interface as well. I rename the handler to onConfirm() and leave its body as it is.

I keep ActionMenuCallback in the supertype list, because other roles may still rely on it. If that interface still declares onAction(), I need to check whether something else has to implement it now. I also need to find every place that hands this delegate to the sheet and update it. A test should confirm that pressing Done on the sheet, when opened from ActivityShowAlbum, still runs the activity-scoped work. It should also confirm that nothing runs after the activity is destroyed.